This screens file does not build. Two composables in it, the threshold-option toggle (thresholdToggle) and the usage bottom-sheet host (showBottomSheetHost), lean on helper lambdas and effect classes that the build cannot resolve. The icon button's default overlay also names a ButtonLambdas member that seems not to be there. The wanted outcome is that the file compiles cleanly, with no imports left pointing at missing classes. Screens that still work should behave as before, and the icon button should keep drawing nothing when no overlay is passed. This blocks everything else in the module from building.

Two public static composables here, thresholdToggle and showBottomSheetHost, reference types that probably do not resolve: OutageActionLambda, SheetContent, ContentLambda2, BottomSheetStateEffect, BottomSheetVisibilityEffect and ComposeLambda. thresholdToggle does the usual dirty-bit bookkeeping for three parameters. It skips when (dirty & 731) == 146, and otherwise branches on whether the option is a ThresholdOption. That branch builds an OutageActionLambda to open the picker, and the other branch falls through to SettingsItemRow. showBottomSheetHost collects two flows from UsageState, launches two keyed effects and builds a sheet shape with the bottom corners flattened. It then hands two composable lambdas to ModalBottomSheetLayout. Every helper class it touches is one of the suspect imports.

I could write those helpers so both functions keep working, but that means guessing at the behaviour of several lambda bodies and two coroutine effects, and I'd rather not. From what I can tell, nothing in the build calls either function. I still need to grep for thresholdToggle and showBottomSheetHost to confirm before I delete them. Neighbouring work handles the same situation by moving unreferenced, non-compiling composables into separate "Unwired" classes, or leaving them out with a noted reason. For these two, deleting them from ComposeScreens is the smallest step. If they turn out to be needed, they can come back once their helpers exist.

Once both bodies are gone, the imports that only they used have to go too, or the file still fails on unresolved symbols. That covers ComposeLambda, SheetContent, OutageActionLambda, ContentLambda2 and the two usage effects. I'll keep UsageState, Option and the other imports that remaining code may still use, and check each one rather than assume.

The icon button's defaulted overlay currently falls back to ButtonLambdas.emptyContent, which probably is not a member that exists. I plan to point it at ButtonLambdas.outlinedButtonLambda. The comment just above says a defaulted overlay draws nothing, so before settling on this I have to open ButtonLambdas and confirm that outlinedButtonLambda is an empty body with the right arity. If it actually draws an outlined button, this would quietly put something on every icon button that omits the overlay. In that case I should find a different empty lambda rather than leave it in place. The choice only matters when overlayDefault is non-zero, because a caller-supplied overlay passes through unchanged.

Edge cases are mostly about things I don't remove. OptionItem, SettingsItemRow and ThresholdOption stay, since other callers may use them, and deleting thresholdToggle must not orphan anything they need. The hand-placed restart-group keys in the deleted functions are self-contained, so no other group numbering shifts. I should also check that no other file reaches these two functions through a static import or a method reference, because that would only fail at that file's compile step.

For verification, the module compiling is the first bar. Beyond that, a compose test should pin down that the icon button with no overlay argument renders only its icon inside the 48-size circle clip, with no extra outlined content. A search should also confirm there are no remaining references to the deleted functions or their helper classes anywhere in the project.